When a result is already waiting for a key at registration, ContentLambda delivers it by calling onResult on the callback adapter. That call does not match the adapter's real delivery method, so early results probably never reach the caller or the code will not build. Pending results must reach the callback reliably.

In the registration path, ContentLambda looks up the key in two places. The first is the registry's parsed pending results, which are removed and handed straight to the callback. The second is the raw Bundle in registry.g, which holds activity results that are parsed with contract.parseResult using the result code and data before delivery. Both paths call callbackAdapter.onResult. The adapter's delivery method is the single-argument i, though, probably because that is how the callback interface is named in this build. So onResult either does not resolve or reaches the wrong method.

The fix is to call i in both places with the same arguments. Every call site should agree on one name, so I am not adding an onResult alias on the adapter. Removing entries before delivery and building the launcher stay as they are. A test should register with a key that already has a parsed result, then one that has a stored raw result, and check that the callback gets each value exactly once. It should also check that the key is cleared from both stores.